The recomposition lambda classes for screens, feed cards and collection slots declare and cast their modifier arguments as `modifier.Modifier2`, not the standard Compose `androidx.compose.ui.Modifier`. Call sites and composables that work with the ordinary Compose `Modifier` cannot pass one into these lambdas cleanly, and a stored Compose `Modifier` would fail the `Modifier2` cast when the lambda replays. Every modifier parameter, field and cast in these lambdas should use the standard Compose `Modifier`. Modifiers should then flow through recomposition unchanged and type-checked, without a parallel modifier type.

`ScreenLambda` is one `Function2` that dispatches on `kind`. It has a generic constructor for kinds without their own constructor, plus typed constructors for kinds 0 through 7 and 10 through 16. Each typed constructor takes a `Modifier2 modifier` and stores it in the `modifier` slot. In `invoke`, each branch except kind 2 reads `this.modifier` back as `(Modifier2)` before calling the target composable. Kind 10 goes further: it keeps a second `Modifier2` in the `value` slot as the content modifier and casts that too. So `Modifier2` is the contract at three points: the constructors, the storage, and the replay.

That contract is the problem. The rest of the UI works with Compose's own `Modifier`. The callees the branches forward to, such as the playback button, the checkbox and icon button wrappers, the video surface and the paywall bar, probably expect that type, though I still need to check their signatures. Callers holding a real Compose `Modifier` cannot use the typed constructors. If one goes through the generic constructor, which takes `Object`-typed slots, the value reaches an `invoke` cast to `Modifier2`. That cast would probably fail at runtime, not at compile time, which is the worst place to find it.

I could keep `Modifier2` and convert at the boundaries, or have the callees accept both types. Either way two modifier types stay alive, and conversion code would be needed in every branch and every sibling lambda. The simpler fix is to use `androidx.compose.ui.Modifier` directly. I will swap the import, change the parameter types on every constructor, and change every local cast in `invoke`. The slot layout, the field order and the flag handling stay exactly as they are. The only difference is that the type the compiler checks now matches what actually flows through.

Some edge cases need care. In kind 10 both the `modifier` and `value` slots hold modifiers. Its comment says they are both `Modifier2` and that mixing them up compiles silently, so the comment must now name `Modifier`. The ordering hazard itself stays. The generic constructor used for the player compact screen and the download options sheet also takes a `Modifier` now, so the casts in those branches must line up with it. The notes on other kinds, such as the null `Cta` in kind 6 and the swapped `Function0` slots in kind 1, are unrelated to the type and stay as written.

The same swap has to happen in the sibling lambdas. `ScreenContentLambda` casts `fifthArg` to the modifier type in several cases. `ArgsLambda2` and `CollectionLambda2` declare a `modifier` field and a constructor parameter. `CollectionSlot` has a field called `navigator` that holds the modifier, and both of its constructors take it. After that I need to search the project for any remaining `modifier.Modifier2` imports, update every call site that builds these lambdas, and decide whether `Modifier2` can then be removed.

Tests should construct each `ScreenLambda` kind with a plain Compose `Modifier`, invoke it with a composer and a changed mask, and assert two things. First, no `ClassCastException` is thrown. Second, the exact same modifier instance reaches the callee. For kind 10, a test should pass two distinct modifiers and confirm that the outer one and the content one arrive in the right positions. A build-level check that no `Modifier2` reference remains in these lambda classes would catch anything the swap misses.